ProxyContextListenerTwo implements an interface whose name is unclear, b.b_2, through a method named a. That makes it hard to see what it listens for or how it is wired in. It should be the standard AndroidX context-availability listener, so readers and tools see its role plainly.

Right now ProxyContextListenerTwo implements b.b_2, and its override a(Context) ignores the context and calls delegate.initialize(). It does this on every call, as its doc comment says. Judging by that comment, b_2 is probably the context-available callback that ComponentActivity uses. I'll switch the class to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. I'm keeping the body as it is: the context stays unused, and initialize runs again on each call. I'm not adding a one-time guard, because that would change behaviour and doesn't belong in this rename.

ProxyContextListener has the same shape, so it gets the identical treatment. Before removing b_2, I still need to check for any remaining implementers and for call sites that invoke a(...) or register these listeners through b_2 types. Those would probably have to move to addOnContextAvailableListener. A test should register the listener on a ComponentActivity and confirm that delegate.initialize() runs when the context becomes available.